On the tax payment screen, what happens when the user comes back from topping up their e-money is hard to follow. The result is sent to a shared callback object chosen by a bare number, so nobody can see what the screen does with it. The ViewModel's result, error and loading streams are also subscribed through an unclear call. The screen should say plainly that an OK result from the top-up starts the payment, and it should subscribe in the usual lifecycle-aware way.

Right now `activityResultLauncher` is registered with `StartActivityForResultContract()` and `CallbackAdapter(this, 18)`. That is a catch-all adapter that switches on an integer, so the only place the fragment's reaction to the top-up result is written down is a numbered branch somewhere else. What the screen should do is to call `payMedicine()` when the result code is `Activity.RESULT_OK` and do nothing otherwise. Before I inline it I still need to check that the adapter's case 18 really does exactly that. I'll write it as a trailing lambda on `registerForActivityResult`, with a short comment. It stays a property initializer, because the launcher has to be registered before the fragment is created. Once that's done the `CallbackAdapter` import is no longer needed. The class itself probably still has other users, so I'm leaving it alone.

In `onViewCreated`, `payResult`, `payError` and `payLoading` are subscribed with `.e(viewLifecycleOwner, …)`. That name tells the reader nothing, so I'll switch to `.observe(...)` with the same owner and the same `PaymentTaxObserver` and `FunctionObserver` instances. Only the call name changes, and the observers keep doing what they do now. I'm deliberately not unwinding those numbered observers in this step.

A test should check two things. First, an OK result from the launcher triggers `payMedicine()`, while a cancelled or any other result code does not. Second, the three LiveData streams still deliver to their observers and stop when the view lifecycle is destroyed.